The redirect screen crashes when a deep link carries an id too large for an int. A link such as an entry link with id 3000000000 makes the app throw instead of opening anything. The same applies to haowan links. Out-of-range ids should be ignored the way other unrecognised links are: the screen should simply close quietly.

Today RedirectActivity checks the host and matches the path against a pattern that captures a digit run. For "entry" and "haowan" it then calls Integer.valueOf on that group. The pattern accepts any length of digits, so a value above Integer.MAX_VALUE, such as 3000000000, passes the match. Parsing it throws NumberFormatException, which is uncaught, and the activity crashes. An existing comment already notes this.

I want overflow to behave like every other bad link, which finishes the activity. So I wrap each parse in a try/catch for NumberFormatException that calls finish and returns. Limiting the regex length is not enough, because a ten-digit run can still overflow. Parsing as long is not useful either, since the extras are probably read as ints by EntryDetailActivity and HaowanDetailActivity. Tests should check that 2147483647 still launches the correct detail activity. For both hosts, 2147483648 and 3000000000 should finish without starting anything.